The Koin factory objects in the auth module name their `invoke` parameters `p1` and `p2`. These names say nothing about what the arguments are, so the dependency wiring is harder to read. Give them descriptive names across all of these factories, with behaviour left as it is.

`AuthActivityViewModelFactory` implements `Function2<Scope, DefinitionParameters, AuthActivityViewModel>`. Its `invoke(p1, p2)` builds the view model by calling `p1.get<...>()` for the Application, SharedPrefsManager and the sign-in, preload and update-device interactors. The generic names `p1`/`p2` are unclear, and they hide the fact that the first argument is the Koin scope and the second holds the definition parameters. I'll rename them to `scope` and `parameters`. That matches the types, and `p2` is never read anyway.

Kotlin allows an override to rename parameters, and callers reach these factories through the `Function2` interface, so behaviour should not change. There may be a warning about names differing from the supertype, which is acceptable here. I'm applying the same rename to every sibling factory (SplashScreen, SignUp, CreatePassword, SmsCode, SignIn, ResetPassword, the interactor factories and RenbeniaSignInService) for consistency. No new test is needed. The existing module-resolution tests, if any, should keep passing unchanged.